The carousel's Reservation model has accessors whose names do not match what they hold. getGuestName returns the news title, getCheckIn returns a content id, getContactPhone returns a url, and so on. Rename them to match the fields so callers such as the carousel title code read correctly.

Reservation stores contentId, categoryId, url, type, title, summary, shareUrl and tag, but exposes them as setCheckIn/getCheckIn, setRoomType, setContactPhone/getContactPhone, setGuests/getGuests, setGuestName/getGuestName, setCheckOut/getCheckOut, setNote/getNote and setContactEmail/getContactEmail. CarouselViewUnit shows the first item's title by calling getGuestName, and its comment talks about the "reservation's guest name". Anyone reading that assumes hotel data when it is really a news slide. The field names already say what each value is, so I'm renaming the accessors to match them: getTitle, getContentId, getUrl, getType, getSummary, getShareUrl, getTag, setCategoryId. Renaming the class too would be a bigger change, so I'm leaving that out for now.

Behaviour stays the same. A blank title still hides titleText and titleBackground with INVISIBLE, and a non-blank title still sets the text and shows both. Every caller has to move to the new names: CarouselViewPageListener, StringUtils, NewsListCallback (whose doc comment describing the old mapping needs rewriting), DataRepository, and the tests. ModelPairingTest and LocalStoreTest should keep checking that each JSON key other than categoryId, including the misspelled summay, and each stored value comes back through the correctly named getter.